MediaItem exposes the same data under duplicate names. getVideoUrl() returns the same field as getUrl(), and getSubItems() returns the same list as getChildren(). Callers pick different spellings, so the model is harder to read. Reduce MediaItem to one getter for the URL and one for the children, and keep behaviour the same.

MediaItem keeps a single url field and a children list. The getters are redundant: getVideoUrl() returns url just like getUrl(), and getSubItems() returns the same children list as getChildren(), only typed as List. Because of the aliases, the adapters call getVideoUrl() for the download check and the download, while VideoPlayerLauncher calls getSubItems() to pick a sub item. A reader can't tell these are the same data without opening the class. I'll keep getUrl() and getChildren() as the canonical names and remove the aliases, not the other way round. That fits the existing setUrl and the children field name. The java.util.List import is then unused, and the class comment should stop listing videoUrl as a name.

Every caller has to switch over. That means VideoAdapter, ExpandableVideoAdapter and VideoPlayerLauncher, and a project-wide search should confirm no other caller of either alias is left. Nothing changes at runtime because each alias returned the same reference. The setter aliases setSource and probably setPath stay. A test should check that getUrl() returns what setSource set, and that a launcher with subIndex zero or more plays the child's URL.